Several classes that load bitmaps from assets follow an inconsistent pattern. The first image in each group is read through a throwaway `InputStream` local, while every following image passes `open(...)` straight into `decodeStream`. In the level code, `randInt` likewise builds a `Random` and a result variable only to return it. This one-off style makes the loaders harder to scan and leaves imports that exist only for those locals. The asset-loading code and `randInt` should read uniformly, with no single-use temporaries. Loading and random-number behaviour must stay exactly as it is now.

Today the `Level` constructor, `setBorderColor2`, and `createBitmaps2` each open their first asset into a local `ims` and then decode it. The lines right below open and decode in one expression. `ims` is never used again, so it is just noise. The same pattern appears in `MonsterController` (`original`), `Menu` (`ims`), and `StatusMessage` (`inputStream`). `randInt` assigns `new Random()` to `rand` and the computed value to `randomNum`, then returns it. Neither variable does anything beyond being returned or used once.

The fix is to inline each of these into the expression that consumes it, so the first line of each group matches its neighbours. Passing `assetManager.open("block.png")` directly to `BitmapFactory.decodeStream` is the same call with the same argument. The `.copy(...)` configs stay as they are: ARGB_8888 mutable for blocks, ARGB_8888 immutable for the box and edge bitmaps, and ARGB_4444 for monsters. The surrounding try/catch blocks stay too, so an `IOException` from `open` is still caught where it was. `randInt` becomes a single return of `new Random().nextInt((max - min) + 1) + min`. The range arithmetic is unchanged, and a fresh `Random` is still created per call, as the doc comment says.

I could instead pull the repeated decode-and-copy into a helper. The code clearly invites that, but it would alter call shapes across four classes. That goes further than this tidy-up needs, so I'm keeping it to inlining. Nothing here changes ordering or exception flow. Each `open` still happens at the same point relative to the other loads, so the note that a failed decode leaves `kiste`/`kiste2` at their previous values still holds.

Once the locals are gone, `java.io.InputStream` is unused in `MonsterController`, `Menu` and `StatusMessage`, and I'm dropping that import there. The level file probably also has the import now unused, which still needs a look. I'll grep for any other `InputStream` use before removing it. No new tests are needed beyond checking that it compiles and the assets still load. If `randInt` has coverage, it should pin that results stay within `min..max` inclusive.